The sketch tool screen and its view model no longer fit together. The view model's constructor and state refer to dependencies the project does not provide. Its start-up work casts a preferences holder and crashes if that holder is of an unexpected type. The screen, for its part, expects processing and upload signals from a `uiState` the view model does not have. The sketch view model should work like the other web-tool screens, such as reimagine and expand. It should keep the page's session, save the images the page hands over, record downloads for the feedback survey, and support the leave-confirmation dialog, so the sketch tool builds and behaves like its siblings.

Today `SketchFragmentViewModel` extends plain `ViewModel`. It takes seven constructor arguments: `GetImageUseCase`, `UploadImageUseCase`, `ImageResultUseCase`, `Analytics`, `ImageRepository`, `QueryHolder` and `PreferencesStore`. These come from packages like `usecases`, `providers` and `loader` that I can't resolve anywhere in the project, and the class never reads them except in one place. In its `init`, it launches a coroutine that casts `preferences.holder` to `ResultLoader` and stores `loadCount()` in `count`. So `count` is null until that finishes, and the cast throws if the holder is anything else. `initialCount` and `selectedIds` are never used. The only real behaviour is `resetState`, which clears `showBackConfirmationDialog` and leaves the other `UiState` fields alone. The screen is to collect `viewModel.state` for `showBackConfirmationDialog` and `goBack`, and wants the view model to handle downloads and dialogs the way the other tools do.

The reimagine view model is being brought to the same shape. It will extend `BaseViewModel` and take an `AnalyticsTracker`, a `WebViewCookieSync`, a `DataUriHandler` as image saver, an IO `CoroutineDispatcher` and a `TrackUserActionUseCase`. I'll give sketch exactly those, plus a `UserPreferences` for the back-confirmation check, which decides whether the user has turned the dialog off. The parameter name `showDraftUseCase` is unclear, but I'll keep it so the check and the injection wiring line up.

I'll drop the `init` block entirely rather than fix the cast. Nothing in the state depends on `count`, so the crash path and the half-initialised field both go away. The state type becomes `State` and keeps the same five fields, with `ParsedQuery` and `ApiError` in place of the unresolved `DownloadItem` and `ErrorModel`. I'll expose a `MutableStateFlow` as `uiState` so the coroutine bodies in companion files can write to it, and a read-only `state` for the fragment. The alternative is to keep it private and route every write through a method. But the sibling coroutine bodies, like the retouch save, write `uiStateFlow` directly with `compareAndSet`, so I'll follow that pattern.

For the back handler I'll add an `openDialogs` counter, driven by the page's openDialog and closeDialog events, and a `history` view built from it. With that, back first closes the page's dialogs and only asks to leave when none are open. One edge case: `List(openDialogs)` needs a non-negative count. So I must check that the bridge never decrements past zero when a close event arrives without a matching open.

`resetState` becomes `onConfirmationShown` and still clears only the dialog flag. `onDownloadFinished` launches `trackUserAction(AnalyticsEvent.DOWNLOAD_FROM_TOOL)` in `viewModelScope` and clears `downloadFinished` immediately, so the screen reacts to one download exactly once. The tracking runs fire-and-forget, and the flag does not wait for it. Beyond this file, the dependency wiring has to provide the new constructor arguments, and the fragment's bridge and download listener have to call these methods. Both still need a look.

Tests should pin down four things. `onConfirmationShown` flips only `showBackConfirmationDialog` and preserves `goBack`, `error` and `downloadsCount`. `onDownloadFinished` resets `downloadFinished` and invokes the tracking use case once with `DOWNLOAD_FROM_TOOL`. `history.size` follows `openDialogs`. Constructing the view model no longer starts any work or casts anything.